The export-delete list adapter still holds its per-row subscriptions as `nt.b_2` and subscribes through a method named `j`. Neither name says what it does, and the rest of the codebase is moving to the standard RxJava `Disposable` type and `subscribe` calls. The adapter should use the same readable RxJava types and calls as the other view models, with no change in behaviour. Thumbnail loading, the address lookups for impact, loop and manual recordings, and the "--" fallback when a lookup fails should all work as they do today.

Today the view holder keeps three handles, `dataDisposable`, `timeDisposable` and `imageDisposable`, all typed as the unclear `b_2`. In the bind path, the movie thumbnail and the per-type record lookups are started with `.j(onSuccess, onError)`. For the thumbnail the error lambda is empty. For the three record lookups it sets the address to "--", so a failed lookup never leaves stale text from a recycled row. `DisposableUtil` is already imported, and it probably disposes these handles when a row is rebound or recycled. I want that to keep working with the new type.

The need is readability and consistency. Several other view models are being moved to `io.reactivex.disposables.Disposable`, and their `.j(...)` calls are becoming `.subscribe(...)`. This adapter should match them. I am not wrapping the old names or adding a type alias. An alias would keep the unclear name alive and leave the two spellings mixed across the project. So I swap the import, change the three field types, and rename the four `.j` calls to `subscribe` with the same two lambdas. This assumes `subscribe` on these use-case return types returns a `Disposable`, as the old call returned `b_2`. It also assumes `DisposableUtil.dispose` accepts `Disposable`. Both still need a look at their signatures.

Edge cases: the `when` over `EvvoToType` must stay exhaustive so `dataDisposable` is always assigned. The error branch must keep writing "--". `timeDisposable` is declared but not assigned in this bind path; I leave it alone. A test should bind a row with a failing record lookup and check that the address reads "--". It should also check that the thumbnail error leaves the icon null, and that rebinding disposes the earlier subscriptions.